The generated GraphQL mutation class for submitting an order with a credit card does not compile. Its variable properties, its public constructor parameters and the return type of `adapter()` use generic types without any type arguments. Several sibling operation classes have the same problem. The class needs to build again with its behaviour unchanged: every variable stays optional, absent variables are still left out of the request, `userId` is always absent, and the response is still read through the same adapter.

Right now `SubmitOrderWithCreditCardMutation` declares ten properties typed as bare `Optional2`. A secondary constructor takes nine of them and passes `AbsentInput` for `userId`. `adapter()` is declared to return a bare `ResponseAdapter` and wraps `SubmitOrderWithCreditCardAdapter.INSTANCE` through `Adapters.responseAdapter(..., false)`. Both `Optional2` and `ResponseAdapter` take a type parameter, and Kotlin has no raw types, so each of these declarations is an error. That is the whole cause. The logic itself is fine.

One option is a concrete argument per variable, such as string types for the tokens and probably a boolean for `saveOnFile`. That would mean confirming each GraphQL type against the document and the input adapters. It would also make this class inconsistent with the sibling operations, which take the same minimal route. So I use star projections, `Optional2<*>` and `ResponseAdapter<*>`. Nothing here relies on the element type: the variables are only checked for presence and written out. `AbsentInput` still fits an `Optional2<*>` slot whatever its own argument is, so passing it for `userId` from the secondary constructor keeps working. Star-projected reads come back as `Any?`, so I still need to check that `serializeVariables` doesn't call anything that needs a narrower type. The `INSTANCE` reference also needs to resolve, and the sibling files do this by importing `INSTANCE` from `xc`; I add the same import. Whether that import is strictly needed here is unclear and worth a look.

The same edit has to go into the other operation classes that use these generics bare. After that, the project should compile. A test should pin down three things. Building the mutation through the public constructor leaves `userId` absent. Serializing variables writes only the present fields. `adapter()` still produces a working response adapter for the order result.